The persisted cache of pending material-show ids is currently cleared separately at each place that triggers a report. Each path has to remember to do this, so ids can be reported and still left in storage, or the handling can drift between paths. Any successful report should leave the persisted copy empty.

Right now two places call reportIds and then wipe KEY_CACHE_MATERIAL_ID themselves. One is the flush path, after pendingIds.clear(). The other is the startup path, which first reports ids left by an earlier, unflushed batch and then registers the listener and scroll listener. The clearing belongs to the act of reporting: once ids go into a MaterialShowReport event they are no longer pending. Keeping it at the call sites duplicates the logic, and any new caller of reportIds can forget it. So I'll move the clear into reportIds itself, right after lastReportTime is set, and drop it from both callers.

For edge cases, I still need to check what reportIds does before the part I'm editing. If it returns early for a null or empty id string, the persisted value won't be cleared on that path. It should be empty anyway in that case, but I'll confirm. Clearing still happens when the statistics service is unavailable, matching how lastReportTime is handled there. A test should check that after a flush, and after startup with a cached string, KEY_CACHE_MATERIAL_ID reads back empty.